The callback passed with the install dialog's open button, in each stub playable and standard activity, is named as if it shows an activation dialog. In fact it only reports a tap as an "activation_dialog" event. Readers are misled, so the name and its comment should describe what it really does.

In this landscape playable activity, the method referenced as this::showActivationDialog builds a DialogEvent with source "activation_dialog" and routes it through the same callback used for other events. It displays nothing. Its Javadoc says it "reports that the activation dialog was shown", but the method is handed over as the click callback for the install dialog's open button. Both the name and the comment therefore describe the wrong moment. The fix is a rename to onActivationDialogClick plus a Javadoc that says it reports a tap on the open button. I'm keeping the event source string unchanged, because downstream consumers probably key on it.

The same private method exists in the portrait playable activity and the standard landscape activity. Those call sites, one of which is the Runnable lambda passed to manager.show, get the same rename so the three stay consistent. Behaviour is unchanged, so the only check needed is that everything compiles. I should also search the project for any remaining references to showActivationDialog.